The thumbnail tree controller no longer builds because its check for whether two image collections share the same volume render state still uses the registry's old lookup method. It needs to use the registry's current accessor so that switching between series still detects an unchanged render state correctly.

Today the controller takes the first image of the old and new collections and looks up a VolumeRenderState for each seriesInstanceUid via getVolumeRegistry().getRenderState. It treats them as the same only if the new state is non-null and equals the old one. Across the project, accessors are being renamed, for example getSeriesNodeName to expandedStateName and format to toKey. The volume registry's lookup is probably now exposed as getModel3, whose name is unclear but is what the registry offers, so this call site is out of step. I could add a getRenderState shim in the registry instead. That would leave two names for one lookup and would work against the rename, so I am switching both calls here.

I still need to confirm that getModel3 returns VolumeRenderState and, like before, returns null for an unknown UID. The rule that a missing new state never counts as the same depends on that. Tests should cover three cases: two collections whose series map to equal states count as the same, a series with no registered state does not, and differing states do not.